On the add-bank-account screen, when the sort code or account number field is meant to take letters (the non-numeric case), typing behaves wrongly. The field should bring up a normal text keyboard with capital letters forced and no suggestions, as the inline comment describes. Right now the keyboard and entry behaviour are unreliable, so users entering alphanumeric bank identifiers cannot type them properly. Both fields need to behave consistently.

The binding picks an input type for the sort code field from modelIsSortCodeNumericInt_buffernumericBoolean, and for the account number field from modelIsAccountNumberNumericBoolean. When the flag is true it uses InputType.TYPE_CLASS_NUMBER, which is a full input type. When it is false it uses only TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd with TYPE_TEXT_FLAG_CAP_CHARACTERS. Those are variation flags with no class bits set, so the class resolves to the null class. An IME then probably treats the field as having no defined content type. The cap-characters and no-suggestions flags are only meaningful alongside TYPE_CLASS_TEXT, so they are likely ignored. That mismatch explains the broken text keyboard.

The fix is to add TYPE_CLASS_TEXT to the false branch in both places, so the value becomes text class plus the two flags. That matches the comment "upper-case text without suggestions". I considered handling the keyboard another way, for example with an input filter that upper-cases entries, but that would not fix the missing class. The ternary structure should stay as it is. The numeric branch is already correct and stays unchanged, and the dirty-flag handling does not change either. If the layout source these expressions come from also has the class missing, it probably needs the same correction. A test should bind the model with each flag false and assert that the field's inputType has TYPE_CLASS_TEXT in its class bits along with both flags. It should also confirm the numeric case still yields TYPE_CLASS_NUMBER for each field.